In LevelChoiceListener, the total-mark value passed to each exam level is looked up with a raw numeric resource ID passed to getString, one per level. Nobody can tell which string each number points to. The numbers are also tied to one particular build of the generated resource table, so adding or reordering strings can silently point them at the wrong text or at nothing. I want these lookups to refer to the app's string resources by name. Each level should keep its current total-mark value, and a resource change should break the build instead of showing up at runtime.

In the click handler, each level branch builds the exam Intent the same way. It puts the Myanmar word for the chosen position, a question range of "10", "30", "50", "70" or "100", and "Template_8" as the template name. It then points the Intent at Unit_1 and starts it from MenuMainActivity. The total mark comes from getResources().getString() on a hard-coded integer, 2131886387 through 2131886391, and every "%" is stripped from the result. Nothing in the code says what those integers mean beyond being five consecutive IDs in level order.

The trouble is that a resource ID is whatever the build assigns when it generates the resource table. It is not a stable contract. Right now the integers happen to line up with the five total-mark strings. As soon as a string is added or removed, aapt can renumber them, and the literals will then point at some unrelated string or throw Resources.NotFoundException. The compiler cannot catch either outcome. The fix is to use the generated R.string constants, so the link between a level and its string is stated in the code and checked when the app is built.

I'll import com.welvodor.epstopiklistening.R and replace the five literals with R.string.total_mark_1 through total_mark_5, keeping the order: 10 questions maps to total_mark_1, up through 100 questions mapping to total_mark_5. I need to confirm in the strings resource that those names exist and that the consecutive integers really did resolve to them in that order. If the mapping is off by one, a level would quietly show the wrong pass mark. An alternative would be to resolve the strings by name at runtime with getIdentifier. That would give up the compile-time check and add a slower lookup, so compile-time constants are the better choice. Keeping the literals and adding comments would still leave them fragile.

The rest of each branch stays as it is: the "%" removal, the extras, Unit_1 resolved through the clicked view's context, and startActivity on the host. If a total-mark string has no "%" at all, replace does nothing and the value passes through unchanged, exactly as it does now. Casting host to MenuMainActivity also stays the same. This class never used R before, so the import is the only structural change.

The same conversion is happening alongside this in LevelDialogAdapter (layouts and option texts), DialogChoiceListener (phone numbers and app_name), Setting, SettingOptionClickListener and MenuMainActivity. I should keep the names I pick consistent with the resource files those changes rely on. The findViewById calls in the adapter still use raw view IDs, which are out of scope here, but they probably deserve the same treatment later.

A test, ideally instrumented or Robolectric, should select each of the five levels and check the Intent that gets started. It should assert the question range, the template name, Unit_1 as the component, and a total_mark extra equal to the matching string resource with "%" stripped. That pins the level-to-string mapping, so a later rename or reorder shows up as a failure instead of a wrong pass mark.